Several test classes (menus, endings, enemies, stage) each carry their own copy of the same steps: pick a menu item, get back to the title menu, start a new game, and wait for the first stage to finish loading. The copies have drifted. Some wait a few frames between screens and others do not, one never checks that the cursor reached the item, and one still prints debug timing. Getting to a running stage should work the same way in every test, and fixing it should mean editing one place instead of four.

Today MenusTest has private choose, toTitle, toStage and awaitStage helpers. choose presses key 56 up to ten times until the menu cursor reaches the item, asserts it got there, presses 53 and lets eight frames run. toTitle boots through Play.toTitle the first time. After that it loops up to ten times: on a MainMenu without a visible message box it chooses item 3 and presses 6, otherwise it presses 7. toStage chooses title item 0 and walks through the stage select, the hero screen and the intro. awaitStage then feeds key 6 to the opening dialog until the stage is in state 1 with Battle.updatesEnabled. EndingsTest, EnemiesTest and StageTest each hold their own version of this. They are not quite the same. MenusTest's toStage skips the frames(6) and frames(3) pauses the others give the select screens before pressing keys. StageTest's choose never asserts the cursor position. EnemiesTest goes straight through Play.toTitle and presses 53 without choosing anything.

The fix is to have one copy, and Play is the natural place for it. It already drives the game from tests, owns key, frames, until and current, and already has toTitle for the first boot. I'll give Play a public choose that keeps the cursor assertion, using org.junit.Assert because Play is not a test class. I'll also add toTitleMenu, newGame, awaitStage, and toStage, which is just newGame followed by awaitStage. I can't call the title helper toTitle, since Play.toTitle already means the language-and-boot sequence. toTitleMenu calls that only when TitleScreen.instance is still null.

For the walk back to the title I'm taking EndingsTest's version, not MenusTest's. It presses 6 on a MainMenu or a CreditsScreen and 7 everywhere else, so it can also leave the credits after an ending test. For MenusTest the behaviour is probably the same: after choosing quit the current screen should still be the MainMenu, now with the box showing, so 6 still goes in and confirms it. newGame keeps the frame pauses from the other copies, which are the safer timing, and ends with until(StageScreen2.class). That is the point StageTest wants, the stage's first frame before the opening dialog has been read. StageTest keeps its own toStage only for the GameCanvas.instance.stop() on first boot, and then returns Play.newGame(). I'll drop its leftover gcCounter print and Thread.sleep while I'm in there.

Every MenusTest call site switches to the Play versions. The old toTitle call in the saved-game test becomes Play.toTitleMenu, and the reload after GameState.reset uses Play.choose and Play.awaitStage. The refused helper stays in MenusTest because it is specific to the shop, as does toPad. EnemiesTest's fallback becomes Play.toStage(). EndingsTest loses its copies, and its pause test calls Play.newGame and then Play.awaitStage. The other changed files probably need their imports checked once MainMenu, MessageBox and the screen classes are no longer named there.

One edge case is that choose asserts the cursor in every caller now, including StageTest, which never did. If a stage test relied on a silent miss it will fail loudly now, which is what I want. awaitStage's 3000-iteration bound and its "at" failure message stay as they were, so a stage that never settles still fails with the current screen named.

No new test is needed. The existing menu, ending, enemy and stage tests are what check this. They should all still reach their stage and pass, in any order, since each one starts from wherever the last test left the game. In particular the menus tests should still quit to the title through the confirm box, and the endings tests should still get back to the title from the credits.